Every Retrofit interface in these API wrapper classes names its only method getData, whatever endpoint it calls. For ApiModiftyMicroCourseMultiple, the method that hits resource/modifyMicroCoursePackage should be named after that operation. Stack traces, searches and reviews would then show which request is involved.

In ApiModiftyMicroCourseMultiple, the private ApiStore interface declares getData, annotated with @GET("resource/modifyMicroCoursePackage") and taking the requestJson query string. The public method builds a JSONObject, passes its string form to mApiStore.getData, and enqueues a YQHApiCallback wrapping the caller's callback. The generic name says nothing about the call. It is identical across the sibling wrappers: add, delete, move, and modify package and resource.

I rename the interface method to modifyMicroCoursePackage, matching the endpoint path, and update its one call site. I keep the annotation, the parameter, the callback wrapping and the JSON building as they are, so behaviour and the request sent stay the same. ApiStore is private, so no outside caller should depend on the old name. I also apply the same convention to the sibling wrappers so the whole group reads consistently. Compiling is the main check. A test could confirm that the request still targets resource/modifyMicroCoursePackage with the requestJson parameter.